The notification channel setup passes bare numeric and string literals for the light color, the lockscreen visibility and the system service name. A reader cannot tell what they mean without looking them up. Please make these values self-explanatory, with the channel's behavior unchanged.

Right now createNotificationChannel in NotificationChannelCompat calls setLightColor(-16776961), setLockscreenVisibility(0) and getSystemService("notification"). These are correct, but only by memory: -16776961 is opaque blue as an ARGB int, 0 is the private lockscreen visibility, and "notification" is the notification service name. The cleanest fix is to use the platform's own named constants. That means Color.BLUE, Notification.VISIBILITY_PRIVATE and Context.NOTIFICATION_SERVICE, which in turn needs imports for android.app.Notification and android.graphics.Color. I'd rather do that than add local constants in this class. The framework names are the ones readers already know, and there's nothing to keep in sync.

Each constant has to resolve to exactly the literal it replaces, so the channel comes out the same. The null check on notificationManager and the IMPORTANCE_DEFAULT importance stay as they are. A test should create a channel and check that its light color is Color.BLUE and its lockscreen visibility is VISIBILITY_PRIVATE.